The chat input bar fragment imports BreakIterator from android.icu.text, which only exists on Android 7.0 (API 24) and later. On older devices the input bar can crash when it uses the break iterator. It should work across all supported Android versions.

The fragment currently imports android.icu.text.BreakIterator. That ICU class is only available from API 24, so any code path that touches it on an older device probably fails with a NoClassDefFoundError or NoSuchMethodError. The import is most likely used to step over character boundaries in the text field, so that emoji and other multi-unit characters are deleted or counted whole. java.text.BreakIterator has offered the same getCharacterInstance, setText, following and preceding style API since API 1. Swapping the import should leave the call sites compiling unchanged, but I still need to check each usage against the java.text signatures.

Adding a version check and keeping ICU on newer devices would mean two code paths for little gain. The java.text iterator may handle some recent emoji sequences less precisely, and that is acceptable for this use. Other files that import the ICU class need the same check. A test should run the deletion or boundary logic on a pre-24 emulator with emoji input and confirm that nothing crashes and that whole characters are removed.